When a recycled badge view is rebound to a badge that is not a loading spinner, or to a spinner in an unsupported style, it keeps showing whatever icon or spinner it displayed before. Such badges should show nothing, so stale badges no longer appear in lists.

The bind method in BadgeViewHolder handles the spinner case only when badge.badgeCase is 6. Every other case returns early without touching the views. Inside that branch only style 2 is drawn, and the other styles also fall through untouched. Because the holder is reused, whatever visibility icon and spinner had from the previous bind carries over, and an old spinner or icon stays visible on the wrong item. I am not changing the branches that run before this check.

The fix is to hide both views explicitly on each path that draws nothing. On the early return I set icon and spinner to GONE. Before the style check I reset both to GONE, and the style 2 branch then turns the spinner back to VISIBLE. That also makes the icon hide that branch already did redundant. I am choosing explicit resets over an early reset at the top of the method so the earlier branches keep their current behavior.

Tests should bind a style 2 spinner and then a non-spinner badge to the same holder, and check that both views end up GONE. The same should hold for a spinner with another style.